Two fixes to the game's utility math. When a creature earns enough experience to reach the top level, levelling up crashes instead of landing on level 24. The integer sine and cosine helpers also misbehave: between table entries they do not interpolate evenly, and an angle just below a multiple of ten already returns the next entry's value. Reaching the highest level should work like any other level-up. The trig helpers should give a smooth linear interpolation. The previous-HP value that levelUp keeps should be the creature's value from before anything in the level-up touches its stats.

In levelUp the thresholds array has 25 entries. newLevel starts at thresholds.length, and the do/while pre-decrements it, so the highest level it can land on is 24. The code then sets stat 2 to thresholds[newLevel + 1] - exp. At level 24 that reads index 25, which is past the end of a 25-element array. Clamping the level would hide the top level, so instead I give the array a 26th slot and start newLevel at thresholds.length - 1. The walk still begins at 24, and the "next level" lookup now stays inside the array. Index 25 probably needs a sensible threshold so the remaining-exp value at the cap means something. I still need to check what the assignment block sets there. A test should push a fresh creature's experience far past every threshold, then assert that levelUp returns true and the level reads 24.

prevHp is currently read from getAttr(6) only after the equipment bonuses are stripped and the new level is set. I want it to hold the creature's value from before the level-up changes anything, so I read it when it is declared, ahead of the equipment loop. I should check how prevHp is used further down, probably for the log or to carry HP across. That way I can confirm the earlier read is what that code expects.

In sin and cos, the interpolation term multiplies the difference by angle % 10 and divides by 9. That remainder only runs from 0 to 9, so with /9 an angle ending in 9 already yields the full next table value, and every step is a ninth rather than a tenth. Dividing by 10 gives true linear interpolation. With it, sin(45) becomes 643 + 123·5/10 = 704 instead of 711, and I'll update the comment to match. Exact multiples of ten are unaffected. Callers that depended on the old slightly larger values may shift by a few units.